Several behaviours in the VoIP engine are wrong. Enabling call forwarding never reaches the native layer: whatever flag is passed, the native engine is told "off". Camera-open errors, external capture frames and network connect/disconnect handling look at public mirror fields that nothing keeps up to date, so they silently do nothing. The public listener lists and call-info map are null or detached from what the engine actually uses. Success logs for the Wi-Fi IMS and PBX account requests print the whole response body. The aim is for each of these to behave as callers expect, with logs that omit the payload.

Right now `setCallForwardingFlag` stores `flag` in `callForwarding` and then calls `nativeEngine.setCallForwardingFlag(false)`. The native side never sees "on", so forwarding cannot be enabled even though the Java field says it is. The fix is to pass `flag` straight through. A test should set true and then false, and check that the native call receives the same value each time.

The more subtle problem is the block of public fields near `LockConferenceTask`. `conferenceStateListener` is a fresh, empty `ArrayList`, and `callStateListeners`, `conferenceInfoListener` and `callInfoMap` are left null. Yet the engine's real state probably lives in `conferenceStateCallBacks`, `callStateCallBacks`, `conferenceInfoCallBacks` and `callInfo`. Several methods read the public copies: the camera-open error path checks `cameraStatusCallback`, `onExternalCaptureData` gates on `isInited`, and `onNetConnect`/`onNetDisconnect` gate on `isCallPending`. If nothing writes those copies, and I still need to confirm that, the camera error callback never fires. External capture data would then always fall through, and the networking flag would never flip while a call is pending.

I could write to both sets of fields everywhere, but that means two sources of truth that drift apart again. I would rather make the internal fields authoritative. The methods will read `cameraStatusCallBack`, `initialized` and `callPending`. The public collection fields will become aliases that point at the internal lists and map, so anyone reading them from outside sees the live data. `isAnswered` stays as it is in the network handlers.

The aliasing has an ordering catch. Java runs instance initializers in textual order and rejects forward references by simple name. So `conferenceStateCallBacks`, `callStateCallBacks`, `conferenceInfoCallBacks` and `callInfo` must be declared and initialised earlier in the class than this block, and never reassigned afterwards. Otherwise the aliases will be null or stale. I need to check both of those. The scalar fields `isInited`, `isCallPending` and `cameraStatusCallback` can't be aliased. They stay public, but these methods no longer read them, so I should check whether anything else still does.

The two `onSuccess` handlers, for `getHnWifiImsInfo` and the PBX info request, log the full body before passing it to `connectWithAccount`. That body is the account configuration, and it is bulky. Logging `response.code()` alone is enough to confirm the request succeeded. The body still goes to `connectWithAccount` unchanged.

For tests, I want to pin down that registering a camera status callback through the normal path produces `onOpenCameraError` when opening fails with a non-zero status. `onExternalCaptureData` should reach the native engine once the engine is initialised. `onNetConnect` should call `setNetWorkingFlag(true)` when a call is pending, `accountName2` is non-empty and the call is not answered, and `onNetDisconnect` should set false when pending and not answered. The public listener fields should be the same instances as the internal ones.